If the user leaves the message introduction screen before its 5000 ms timer fires, whether by pressing back or by rotating the device, the next screen still opens on its own afterwards. A screen the user has left should not start anything later.

Today the activity creates a local Handler in its setup code and posts a delayed Runnable that starts the next screen after 5000 ms. The isLaunched flag only stops a second start when close was pressed first. Nothing cancels the post, so after back or a rotation destroys the activity, the Runnable still runs and starts the next screen. After a rotation the recreated instance probably posts its own timer as well.

I am making the handler a field so I can reach it in onDestroy. There I call removeCallbacksAndMessages(null), which drops everything still pending on this handler, before super.onDestroy(). A null token matters here because the Runnable is posted without one. The logo and image-sound intro screens need the same fix, and there I also release the player. A test should destroy the activity before the delay passes, advance the main looper past 5000 ms and check that no next activity was started.